Code that talks to the provider API gets its API client from the repository's field named `cache`, and casts it to the client type at every use, for example when posting an application or patching the business profile. The name is misleading and the casts are noise. Every caller should reach the client through a clearly named, properly typed field on the repository, with no change in what requests are sent. Local names like `buildRequest` and `jSONObject3` in the profile update should also say what they hold.

Today the lambda's application case and its business-profile case both get the client by casting `((Repository) obj3).cache` to `ApiClient`. Other call sites read the same field. The test builds PATCH requests through `repository.cache`, and the fetch task and status task cast `cache` to `PadAppApiClient`. So the repository keeps its network client in a field whose name suggests something else, and its declared type probably forces the casts. The root fix is to rename that field on the repository to `apiClient` and give it the client type, so readers stop guessing and the casts can go.

I'll do the rename on the repository rather than add a typed getter next to the old field. A getter would leave the misleading name in place, and every existing caller already uses direct field access. That means every user has to move together: this lambda, the fetch task (where I'll also rename its `updater` field to `repository`), the status render task and the tests. Other callers that aren't in front of me still need a search for `.cache`. While I'm in the profile case I'll rename `buildRequest` to `builder` and `jSONObject3` to `body`. The local `buildRequest` currently shares the method's name, which reads badly.

Behaviour must not change. The client is still null-checked with `getClass()`, the endpoints and the PATCH method stay the same, and the body still goes with `ApiClient.JSON_MEDIA_TYPE`. The existing tests already cover availability PATCH and non-JSON responses, so they only need to point at `repository.apiClient`. They should still pass as they are, which pins down that the rename leaves the requests unchanged.